Several static helpers on the crossword view have names that say nothing true about what they do. The worst is the one the down-clue list uses to offset row positions into the shared clue array: it is named as if it returned the puzzle's size, but it returns the index of the first down clue. Others are named for resetting, night mode or touchability while they format the timer, advance the cursor or report whether the puzzle is solved. These names mislead anyone working on the clue lists or the timer. The helpers should be renamed to match their behaviour, with no change to what the app does.

The down-list click listener turns an adapter row into a clue with `position + CrosswordView2.getPuzzleSize(Game.puzzleView)`. It uses that sum many times: to build the new `PuzzleCursor`, in the loop that shrinks `cellSize` until the answer fits in `Game.sideColumnWidth - 30`, in the loop that finds which box was tapped, in the `savePosition` comparison, in the `wordId` checks in both branches, and in the final `Game.downAdapter.selectPosition` call. `getPuzzleSize` just returns `crosswordView.findFirstDownWordIndex()`. So the offset is the index where down clues start in `Game.clues`, not any size. The name suggests rows times columns, and someone reading this listener could easily "fix" it with the wrong number.

The same wrong name reaches other places. The down adapter's count is `clues.length - getPuzzleSize(...)`, the header view's `bindRow` uses it as an offset, and the long-click listener uses it as well. Nearby comments also talk about a "size of 40" or "offset by the puzzle size", which repeats the confusion. Other forwarders on `CrosswordView2` have the same problem. `reset` calls `formatSolveTime`. `applyNightMode` calls `incrementCursor`. `isTouchable` returns `isPuzzleSolved()`. `resetState` calls `submitPuzzleTask`. `resetPuzzleState` and `updateBoardState` reveal a letter and a word. The private `cancelPendingSave` calls `decrementCursor`. `HintsClearClickListener` reveals a word but is named for clearing hints. I want one pass that renames each of these after what its body does, and I will leave the bodies untouched.

I am choosing a rename over having callers call `findFirstDownWordIndex()` on `Game.puzzleView` directly. The code already uses static forwarders everywhere, and I have not checked whether the instance methods can be reached from these classes. Keeping the wrapper and only fixing its name is the smallest change that is obviously correct. I also considered putting the repeated sum into a local variable in the click listener. That would change how the code is laid out, so I will hold it back and keep this step a pure rename that is easy to review.

Because every body stays the same, the edge cases stay the same. If `findFirstDownWordIndex` returns something odd, the listener's `try` around the `savePosition` branch and the adapter's catch that sets the count to 0 still behave as they do now. In `selectPosition`, the case where only an offset result of -1 clears the selection is also unchanged. I must not let any call site change its arguments. For example, `moveForward` must still receive `isClueBtn` as true from the swipe path in `CrosswordView`.

Every caller has to move to the new names at once, or the build breaks. That means the clue list adapters, the header view, the long-click listener, `CrosswordView`'s timer and swipe code, the toolbar, the timer tick, the reveal listener and resume runnable, the completion check, and the renamed click listener class along with anything that creates it. Comments that mention the old name should say the new one. The comments that still say "puzzle size" need a second look, since that wording is now plainly wrong.

As for testing, compiling proves that no reference was missed. Beyond that, a test should fix the existing behaviour. Tapping down-list row `position` should select `Game.clues[position + firstDownIndex]`. The down adapter's count should equal `clues.length` minus that index. Swiping left and right should still move the cursor back and forward. The timer text should still update on each tick.